The force readouts on the graph screen print a double space between the number and the unit, for example "10.00  kg" or "12.50  lb". This shows up on the live sensor force, the last-rep force and the best-rep force, for both left and right sensors. It looks like a formatting slip and is inconsistent with the other readouts, such as the rate, which ends in " N/s". These values should show a single space before the unit, as in "10.00 kg", in both kilogram and pound modes, so the display reads cleanly.

Today the tests for the graph screen expect values like "10.00  kg" in leftSensorForce, rightSensorForce, leftLastRepForce and leftBestRepForce. The settings test expects the pound case with the same double space, built from the formatted value times GraphFragment.POUND_CONVERSION_FACTOR plus "  lb". The rate readout is checked only for ending in " N/s", with one space. So the double space is probably part of how the force text is put together in the fragment, either in a format string or in a unit string that already carries a leading space and gets another one added.

The fix belongs where that text is built. I need to find the shared spot that adds the unit rather than trimming each field, so live, last-rep and best-rep readouts stay the same and kg and lb behave alike. The number part stays as it is, two decimals. Then every expectation that checks one of these strings moves to a single space: the graph fragment tests, the pound test in settings, and the calibration test's "5.00 kg" check. Other test files are changing alongside this one, and apart from the settings pound check and the calibration "5.00 kg" check, their changes don't touch the force format.

The tests should pin the exact string, not a contains or endsWith check. That catches a return of the extra space, and also the unit being dropped. They should cover a live reading after zeroing, last-rep and best-rep values across several reps, a right-sensor reading while the left one is still shown, and the readout after re-zeroing against a stored calibration. Pound mode should be checked through the settings path. I should also grep for any other place that still builds the unit suffix with two spaces, such as layouts or string resources.